Logging in freezes the UI: the main activity blocks the main thread until the login request returns, and only then shows the wrong-password or invalid-login dialog or starts the map. Login should run in the background behind a progress dialog, and the shared test login helper must still wait reliably for that login to finish.

Today `BaseMainActivity` calls `logintask.get()` right after `execute`, so by the time the accept click returns the result is already known. I'm moving the result handling into an `onLoginTaskCompleted` callback so the work runs off the main thread. That breaks the `loggedIn` helper's wait condition. It waits for `userData.getToken() != null` plus a map, but `start()` may already restore a token from an earlier session. The condition could then pass before the new login finishes, and the test would carry on with stale state. I capture the token right after `start()` and wait until a non-null token differs from it. A null stored value is fine, because `equals(null)` is false. This probably relies on the server issuing a fresh token per login. If it reused one, the wait would time out, so that is worth a check.

Waiting for the progress dialog to close is another option. But a closed dialog can also mean a failed login, so a changed token is the more direct sign of success. The same change touches other tests. The auto-login wait in `AccountTest` must compare against the earlier token. The wrong-password and invalid-login checks can no longer assert dialog titles straight after the click, so they now wait for the title. A test should also pin down that a `ProgressDialog` is showing right after `performClick`, which proves the call no longer blocks.